In Frag_3_2, onActivityResult checks result codes against the bare numbers -1 and 0, and a comment has to explain that these mean Activity.RESULT_OK and RESULT_CANCELED. In the drag-and-drop swap, the drop target's tag is held in a local named sourceTag, which suggests the opposite of what it holds. Both make the code harder to read and easy to get wrong. The fragment should read the way the sibling collage fragments are being cleaned up to read, with the same behaviour and clearer intent.

Right now every branch of onActivityResult in Frag_3_2 compares resultCode to -1 or 0. The comment at the top of the method explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, and it maps request codes to image views: 1 fills imageView1, 512 fills imageView2 and 111 fills imageView3. The branches cover RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3 for both success and cancel, and SELECT_URI for success. The code works, but someone reading a branch has to remember what the numbers mean. The sibling fragments are getting the same treatment: Frag_3_1's handler moves to requestCode/resultCode/data and Activity.RESULT_OK, so this fragment should match.

The simplest fix is to refer to Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That means importing android.app.Activity, since the file already imports from android.app but not Activity itself. Once the constants name themselves, the comment's sentence about what -1 and 0 mean is no longer needed. The sentence about which request code fills which image view still helps, so I keep it. I'm not adding local constants or a helper, because the framework constants already say exactly what is meant, and Frag_3_1 uses them the same way.

Behaviour must not change, so I keep every condition exactly as it is apart from the literal. In particular, the RESULT_LOAD_IMAGE cancel branch still requires null != data, while the cancel branches for image 2 and image 3 don't. That asymmetry is odd: a cancelled pick usually comes back with a null intent, so btn1click may never be reset. But it isn't part of this cleanup, and changing it here would mix a behaviour change into a readability change. The success branches for image 2 and image 3 also call data.getData() without a null check, and I leave that as it is for the same reason.

The second issue is in the ACTION_DROP handling. The code reads view.getTag(), where view is the drop target, and stores it in a local called sourceTag. It then gives view the source's tag and gives source that saved value. The swap is correct, but the name says the opposite of what the variable holds. Frag_4_3's drop handler is being renamed around target and source, so I rename the local to targetTag. It is a purely local rename with no effect outside that block. The code that follows, which copies the tags into ImageEditingMain.editImage and related fields, doesn't touch the local and stays as it is.

Other fragments may still compare against raw -1 or 0. Those still need a look to keep the set consistent, but each file is independent, and nothing here depends on them.

No test should see a difference. If I check anything, it should be that each request code with RESULT_OK fills the matching image view and sets ImgID to 1, 2 or 3. RESULT_CANCELED for requests 2 and 3 should clear btn2click and btn3click. The request 1 cancel branch should still only fire when data is non-null. A drag from a filled slot onto an empty one should still leave the filled slot's tag on the target and an empty tag on the source.